Several activities use Java 8 lambdas for click listeners and runOnUiThread callbacks. This includes the deal-submit screen, the message list, the requisition list and the supervise detail screen. The project needs these to compile without relying on lambda support, which probably means building at a Java 7 source level. Today those lambdas are what stands in the way. Every such callback should become a form the older language level accepts. The behaviour users see must stay exactly the same: cancel closes the screen, submit submits, toasts appear, and the repair-user list fills in.

In DealSubMitActivity the header's left "取消" view calls finish() through a lambda. The right "提交" view calls submit() the same way. showMessage posts a MyToast through a lambda passed to runOnUiThread. onRepairUserSucceed uses a lambda block that appends each bean's id and name to mIds and mNames and then calls mAdapter.notifyDataSetChanged(). None of this compiles without lambda support. The likely cause is that the project is moving off Java 8 features, perhaps to drop a desugaring step. The other activities get the same treatment, so this is a project-wide sweep and not a one-off.

The fix is mechanical. Each lambda becomes an anonymous View.OnClickListener, AdapterView.OnItemClickListener or Runnable, and the body stays unchanged. The captured variables msg and list are already declared final, so the anonymous classes can capture them without further edits. The one real trap is this. Inside an anonymous class, a bare "this" refers to the listener and no longer to the activity. In this file the bodies use mContext, finish() and submit(), all of which resolve to the outer activity, so nothing needs qualifying. In other files, such as MsgListActivity and RequisitionListActivity, the bodies pass this to MyToast or Intent, and those must become the Outer.this form. A listener may also need an extra import, such as AdapterView, where a file doesn't already have it.

There is little logic to test. A compile at the lower source level pins the main outcome. After that, a quick manual check should confirm three things: cancel and submit still work, toasts still show on the UI thread, and the choices list fills with the names once the repair users load.